Tapping a font in the text editor's font list should behave exactly like it does in the watermark settings screen. A downloaded font is applied to the text at once; a font that is not yet available starts its download. The text editor still calls font and download methods that the font and download managers no longer offer under those names. As long as that stays, the editor falls out of step with the rest of the app and breaks.

In `onItemClick`, the editor fetches the tapped `StoreOnlineBean`. If `FontManager.isReady(font)` holds and a `currentItem` exists, it loads the typeface and applies it to both `textField` and `currentItem`, records `selectedFontPkg` and plays the scale animation. Otherwise, when `isFontReady(font)` is false, it calls `DownloadManager.getInstance().startBeanDownload(font, 4008)`. The managers are being reworked. The watermark settings screen now checks `FontManager.isDownloaded(bean)` and starts downloads with `downloadItem(bean, 4008)`, so the editor's calls are out of date.

I will switch this call site to the same two calls. That way both font pickers share one definition of "usable font" and one download entry point. I am not adding a local wrapper. The branch structure, the `currentItem != null` guard, the `isFontReady` fallback and the 4008 argument all stay as they are. `FontManager` is moving into a `font` package, so this file's import probably needs a look too. A test should check that tapping a downloaded font applies the typeface and that tapping a missing font calls `downloadItem` with 4008.